The SplashActivity view binder, like the other activity binders, casts the results of findRequiredView and castView explicitly, which is redundant. That forces imports such as ImageView and adds noise. The binders should be cleaned up to drop the unneeded casts and imports while binding exactly the same views.

Right now bind in SplashActivity$$ViewBinder looks up R.id.iv_splash with finder.findRequiredView and casts the result to View. It then passes it to finder.castView and casts that result to ImageView before assigning target.ivSplash. The companion binders for MusicActivity and MainActivity follow the same pattern. castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns a View. If so, both casts are noise, and the android.widget.ImageView import exists only to support one of them.

I'll drop both casts and the ImageView import. The View import stays because the local variable still uses it. The resource id and the "field 'ivSplash'" description stay as they are, so error messages for a missing or wrongly typed view do not change. I still need to confirm the Finder signatures compile without the casts. A test should check that ivSplash is still bound to the iv_splash view and that a missing view still fails with the same message.